In StringUtils, loop variables carry vague names like `obj` and `s`, so readers have to work out what each one holds. The wanted outcome is names that say what the value is, such as an item or a dotted part, with no change in behaviour.

In `joinToString`, each element of `items` is pulled into a local called `obj`. It is then wrapped in `prefix` and `postfix`, with `separator` placed between elements. In the dotted-string method, each piece from `input.split("\\.")` is held in `s`. A dot goes back in front of the last piece only when there is more than one piece and that last piece has length at most 2. Neither name tells the reader what it holds. I'm renaming them to `item`, matching the `items` array, and `part`, matching `parts`. The same kind of cleanup is going on in sibling classes, so this keeps the codebase consistent. I'm not restructuring the loops, for example into an enhanced for, because the index `i` is still needed for the separator check and the last-part check.

This is a pure local rename. Signatures, conditions and output stay the same. I just need to catch every use, including `part.length()` inside the condition. The existing tests should pass unchanged. Worth confirming they cover `joinToString` with zero, one and several items, plus dotted input whose last part is short, long, or the only part.